The Square callbacks, including ContributionListLoadAction, implement a `reactive.functions.ValueAction` interface. Other modules use `e.c.b_2` for the same role. The callbacks should all implement RxJava's standard `rx.functions.Action1`. Then they plug straight into subscribe calls, and the codebase has one consistent callback type.

ContributionListLoadAction is a success callback. It holds the fragment and an isRefresh flag fixed at construction, so onLoadFinished learns which load produced the result. It implements `ValueAction` from `reactive.functions`, and its static `create` factory returns `ValueAction`. Sibling callbacks in Square, such as ContributionListErrorAction and the Search* actions, use the same interface. Web, Media and Attention callbacks instead use the oddly named `e.c.b_2`. The mix probably forces adapters or casts at the subscribe sites. I am moving everything to `rx.functions.Action1`.

For this class I only swap the import, the implemented interface and the factory's return type. The fields, constructor and isRefresh handling stay as they are. It remains a raw Action1 like its Square siblings, so the call method has to be checked against Action1's signature. Callers of `create` also need a look so they accept Action1. A test should confirm that each instance passes its own isRefresh value, true or false, to onLoadFinished.